The analytics collector hard-codes magic strings in several places. The names of View's private listener fields ("mOnTouchListener", "mOnFocusChangeListener", "mOnClickListener") appear as raw literals where listeners are attached, looked up and dispatched on. The focus-method values "Tapped" and "Tabbed" are written inline when an input session gains focus. The shared constants object already holds these values, so the literals can drift from it without anyone noticing. Every use should go through the shared definitions, so a typo can't quietly stop a listener from attaching or change a recorded payload value.

Right now `AnalyticsCollector` walks the view tree and calls `addListener` with literal field names. "mOnTouchListener" goes on image views, compound buttons, progress bars, buttons, text views and view groups. EditText also gets "mOnFocusChangeListener". `setListener` then switches on those same literals, plus "mOnClickListener", to decide which listener to set. The spinner path calls `getListenerInfo("mOnTouchListener", listenerInfo)` to check whether the host already holds the touch slot. In the focus handler, `focus_method` is set to "Tapped" when the edit field was focused by the preceding touch and to "Tabbed" otherwise.

The problem is duplication, not wrong behaviour. The string passed to `addListener` has to match, character for character, both the `when` branch in `setListener` and the reflected field name on View. A misspelling on either side fails silently. The listener just never attaches, or no branch matches, and nothing throws. `AnalyticsConstants` already defines `LISTENER_TOUCH` and `LISTENER_CLICK` next to `FORM_SUBMIT_BY_TAP`. Presumably it also defines `LISTENER_FOCUS_CHANGE`, `FOCUS_BY_TAP` and `FOCUS_BY_TAB`, and I still need to confirm those exist with the values the literals have. With one definition in place, the caller, the dispatcher and the reflection lookup cannot disagree.

I considered replacing the strings with an enum or sealed type for the listener kind. But `getListenerInfo` takes the name as a string and uses it for reflection, so the string is the real key. A `const val` keeps that key as it is and still works as a `when` branch condition, so the dispatch logic stays untouched. The focus-method values are serialized into the payload, so they must keep exactly "Tapped" and "Tabbed". A constant with the same value changes nothing for the backend. I'm leaving the attach logic alone: a click listener still replaces a taken touch slot, and an existing focus listener is never overwritten.

Beyond this file, the same cleanup covers the form submission type in `FragmentAnalytics` and the application class, which should use `FORM_SUBMIT_BY_TAP`. The root view lookup there should use `android.R.id.content` instead of the raw id 16908290. The battery collector should use `BatteryManager.BATTERY_HEALTH_COLD` instead of 7. The doc comment on the listener constants should say what they really are: names of View's private listener fields, read by reflection. It should not describe them as generic lookup keys.

A test should pin down the constant values: the listener constants equal the View field names, and the focus constants equal "Tapped" and "Tabbed". It should also check behaviour end to end. After the collector runs, a plain button gets the collector as its touch listener. A button whose host already set a touch listener gets a click listener instead. An EditText with an existing focus listener keeps it. Focusing via touch records "Tapped", and focusing otherwise records "Tabbed".